The local template screen no longer builds. Its work has been spread across helper code in the same package, but the fragment still calls that helper code by old names and argument lists. Search scanning, opening a label in print preview and reporting a failed scan all break. History labels also cannot set up the preview scale from outside the fragment. The screen should compile again and behave as before: searching shows matching local templates, previews open at the correct scale, and scan failures are still reported.

Right now `scanLocalTemplateBySearch` sets `isFirst` and then, inside `scopeLife` on the IO dispatcher, calls `scanLocalTemplateBySearchCoroutine` with the search string and the fragment. The preview path calls `toPreViewCoroutine(prtLabel, attribute, fileInfo)`. The scan's catch block calls `scanTemplateCompleteError(e)`. These names and signatures probably no longer match the helpers now in the package, so I need to check each helper's real declaration before I rewire anything.

The helper for the search scan has the same name as the fragment's private `scanLocalTemplateBySearch`. Inside the class, a member that fits the call wins over a same-named top-level function. I see two options: rename one of them, or import the helper under an alias. I'll use an alias import, `scanLocalTemplateBySearchCoroutine`. That keeps the private method's name and avoids touching the helper. The helper probably takes the fragment as a receiver, so I drop the explicit fragment argument. I need to confirm that it still resolves from inside the `scopeLife` lambda, where `this` is the coroutine scope. The preview call becomes `toPreView(prtLabel, attribute, fileInfo)`. It has to resolve to the three-argument form and not to the one-argument `toPreView` that the font callback uses. The catch block calls `reportScanError(e)`, still on `Dispatchers.IO`. The history helper `getGraphicalListCoroutine` calls `fragment.initRadio` from another file, so `initRadio` goes from private to internal.

The first thing to check is that the module compiles. After that, a search should still set `isFirst` and show the content view on the first match. Previewing a local label and a history label should both apply the ratio from `initRadio`. A thrown scan error should still reach the error handler.